The workout service still calls repository methods by their old, misleading names (hasKey, removeKey, getLatestId, getCurrentId). The repository now names them for what they do: store tokens and return the guest user's id. The service must match so it compiles and reads truthfully.

Today CurrentWorkoutService is a thin pass-through. hasKey and removeKey forward a string to the repository, getLatestWorkout fetches a session using getLatestId, and getCurrentId returns the repository's getCurrentId. The repository interface has since been renamed to say what these calls really do. The string methods store the ASICS and Sonet tokens, the current-id read returns the Sonet token, and the id lookup is getGuestUserId. In RunningDataStore that method reads the first profile without a login id. So the old wrappers no longer resolve.

I'll rename the two string wrappers to setAsicsToken and setSonetToken so callers can see they write tokens rather than test or delete a key. I'll keep getCurrentId's public name and only point it at getSonetToken, which limits how many callers move. getLatestWorkout will use getGuestUserId. Its javadoc still says "latest id" and probably needs a second look. Every caller of hasKey and removeKey has to be updated. A test should check that each wrapper forwards to the matching repository method and returns its result unchanged, and that getLatestWorkout asks getSession for the guest user id.